The direct-message screen's anonymous sign-in logic calls Firebase through unclear one-letter methods (d(), g(), k1()). Nobody can tell from the source what it does, and it breaks whenever the SDK's internals shift. It should be written against the public FirebaseAuth API, so the sign-in check, the anonymous sign-in and the cached user token are readable and work on supported SDK versions. Behaviour should stay the same.

Right now DirectMsgFragment decides whether to sign in by checking Constants.currentUserToken and fbaAuth.d(). If either is missing it calls fbaAuth.g() and attaches an activity-scoped completion listener. Otherwise it goes straight to presenter.onSignedIn(). From context, d() must be the current user, g() the anonymous sign-in and k1() the uid, but none of that is stated. The comment above the check even names d(), so it has to be updated too. The fix is a name-for-name swap to getCurrentUser(), signInAnonymously() and getUid(). I am not touching the control flow. The activity-scoped listener still drops the callback if the activity stops first, and a successful task with a null current user still shows the error toast.

This is not specific to one screen. ChatFragment has the same pattern in its sign-in, RecyclerView paging, adapter notifications and database queries, so those move to their public names too, probably along with other call sites. I should search the project for leftover short calls on FirebaseAuth, FirebaseUser, Query and DataSnapshot. A test should pin down both branches. With a cached token and a current user, onSignedIn runs without signing in. Without them, a successful sign-in stores getUid() into Constants.currentUserToken before onSignedIn runs.